The service locator no longer builds. Its lazily created repositories (credit lock, credit simulator, credit authentication, social media, ElreRa and the EPS user state store) pass named constructor arguments that those classes no longer accept. The repositories now take their EPS service as `service` and their dispatcher as `coroutineDispatcher`. The locator should build each of these repositories again, each wrapping the same registry service and the same configured dispatcher as before, so the SDK compiles and callers keep getting the same repositories.

Today each lazy in ServiceLocator calls its repository constructor with named arguments that have drifted apart. The credit lock repository gets `creditAPI`, the simulator gets `simulatorAPI`, social media gets `socialMedia`, and ElreRa and the user state store get `delegate`. All of them get `dispatcher`. Credit authentication already uses `service` but still passes `dispatcher`. CreditAuthRepository now declares `coroutineDispatcher` and `service`, and the other repositories have probably been brought to the same two names. So every one of these calls fails to resolve.

I'm keeping named arguments and only renaming them, rather than switching to positional calls. CreditAuthRepository takes the dispatcher first and the service second. I can't be sure the other constructors use the same order, and named arguments make order irrelevant. They also guard against silently swapping two parameters. Each lazy keeps its values: its own EpsServiceRegistry entry plus EpsConfig.dispatcher, read when the lazy first initialises, exactly as now. refreshLazy and monitoringLazy are left alone, but I still need to check that their constructors didn't get the same rename.

Beyond this file, I still need to confirm that each repository class really exposes `service` and `coroutineDispatcher`. Any other call sites that build these repositories directly, such as tests or factories, need the same rename. A test should construct each locator-provided repository and check two things: it is backed by the matching registry service, and it runs on the dispatcher set through EpsConfig. Beyond that, the main check is that the module compiles.